When the project processing step handed to projectProcessService reports a failure without throwing, the service still answers with a success result. Callers are told processing worked when it did not. The service should return a fail result that carries the processing step's own message.

Right now the method calls tranUtil.doProcess with paraMap, ntableName, "projectProcessService" and userInfo, and it ignores the return value. Only an exception turns into a fail response, with the exception message. Any other outcome falls through to the success XML. The processing service probably reports business-level failures through its returned result object and not by throwing, so those failures are lost. cr2 seems to be the result variable already used for the earlier step, and it has getFailFlag and getRetMsg. I should check that the type doProcess returns matches cr2's declared type.

I plan to assign doProcess's return to cr2 and, after the try/catch, return the same fail XML format, with cr2.getRetMsg() as msg, whenever getFailFlag() is true. I don't want to throw here, because that would put an "exception:" prefix on ordinary business failures. I still need to check that doProcess never returns null. The message goes into the XML attribute unescaped, the same as the exception path already does. Tests should cover three cases: a returned fail flag gives a fail result with the returned message, a clean result still gives success, and an exception still gives the exception-prefixed fail.